When an existing address is opened for editing, the saved city, zip and state are wiped as soon as the form finishes setting up its country and APO/FPO state. The user sees a half-empty address and has to retype it. Opening the edit form should keep the saved values. Only a real uncheck of the APO/FPO box by the user should clear them.

Right now hideShowAPOFPO clears ffvAddressZip, ffvAddressCity and resets spinnerState whenever it runs with isChecked false, unless zipCodeCall is set. The only exception is a zip lookup. The checkbox listener calls it, but it is probably also reached while the form is filled from a saved address. That path isn't a zip lookup, so zipCodeCall is false and the loaded values get erased. The comment suggests the clearing was only ever meant for a manual uncheck.

I could try to time or reset zipCodeCall around form population, but that flag already means "from a zip lookup", and overloading it is fragile. A clearer fix is to let the caller say whether this is a user toggle. I'll add an isToggle parameter that defaults to false, so the other call sites keep their signature. Only the cbApoFpo change listener will pass true, and the clearing will require both isToggle and !zipCodeCall. One thing still needs a look: if a programmatic setChecked also fires the listener, it would now count as a toggle. The test should open a saved address, wait for the country spinner's adapter, idle the looper, and then assert that the city is "New York" and the zip is "10036".